The add-task suspend lambdas in app.addtask are hard to read and maintain. SetLoadingFalseSuspend and its siblings extend and reference types with opaque names like t8.i_2, A8.e_2, r8.d_2, s0_2, m8.l and h6.a_2, so nobody can tell at a glance that they are coroutine lambdas writing to a state flow. The code should be expressed in terms of the standard Kotlin coroutine, function, Unit and MutableStateFlow types, with identical runtime behaviour, so future changes to the loading state are safe to make.

Today SetLoadingFalseSuspend extends t8.i_2, implements A8.e_2, takes an r8.d_2 continuation, and in invokeSuspend calls h6.a_2.b on the result before writing FALSE to viewModel.loadingFlow through m(null, loading). From its usage these are clearly SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure and a MutableStateFlow, and m(null, value) acts as a plain value write. m8.l.a is passed where Unit.INSTANCE belongs. I am moving the class onto those real types. The same mapping applies to SetLoadingTrueSuspend, which uses Function1 and arity 1, to NavigateBackSuspend, and to the Compose screen code that is being converted alongside it.

The behaviour must not change. invoke still casts the first argument to Throwable, runs invokeSuspend with Unit, and returns Boolean.FALSE regardless of what the body returns. invokeSuspend still returns the Boolean it wrote. I am using setValue instead of compareAndSet with a null expected value, because the existing comment says this class writes FALSE the same way SetLoadingTrueSuspend writes TRUE, and I want both classes to use the same call. The super arity stays 2. create still drops the value argument and carries only the view model.

Before relying on this I still need to check that AddTaskViewModel.loadingFlow is declared as MutableStateFlow, so the field type lines up. A test should confirm three things. First, invoking with any Throwable sets loadingFlow to false. Second, invoke returns Boolean.FALSE. Third, invokeSuspend rethrows when it receives a failure result.